When a web page sends the setUniqueIdentity command without a param, or with a param that is not valid JSON, the runner throws out of run() instead of ignoring the bad command. The same happens when sendUserSegment arrives with a param object that has no usable "data" entry. Both page-command dispatchers in TaskRunner behave this way. Every other command in those dispatchers already logs a malformed payload and carries on. These two should do the same, so that a bad payload from page script cannot take down the runner.

TaskRunner has two dispatchers for page commands. One is in handleWebCommand. The other is inside the run() switch, in the case just before case 19, probably case 18. Both read an event name and a param string. When the param key is missing, the param string becomes "". Nearly every branch parses that string with new JSONObject(...) inside a try that catches JSONException and prints it. Two branches in each dispatcher have no such try. setUniqueIdentity parses the param string directly. The comment on it says a malformed or empty param throws out of run() through rethrowUnchecked. sendUserSegment is guarded only by a non-empty check on the param string. It then builds a second JSONObject from optString("data").

The cause is plain. new JSONObject("") throws JSONException, and so does any malformed text. For setUniqueIdentity, a command with no param key is enough to trigger it. The non-empty guard on sendUserSegment does not help either. A param of "{}" passes the length check, optString("data") returns "", and the inner parse throws. So a well-formed but incomplete payload still escapes.

I am wrapping each of these four branch bodies in its own try/catch for JSONException that calls printStackTrace. That matches the sibling branches exactly. I also considered one catch around the whole dispatcher, or pre-checking for "data" with has/optJSONObject. A single outer catch would be inconsistent with how every other branch handles this. It would also change the structure more than needed. A pre-check would fix only the missing-key case and not malformed nested text. Per-branch catches keep the behaviour uniform and easy to compare. Since every branch then catches, the header comment "which most branches below catch and print" becomes "which the branches below catch and print".

Some behaviour must stay as it is. setUniqueIdentity still reads the key spelled "isAlram". It still calls BelnoVexManager.setUniqueIdentity only when id and msg are Strings and isAlarm is a Boolean, and skips silently otherwise. sendUserSegment keeps its paramStr.length() != 0 guard, so an empty param still matches no branch at all. The catch is for JSONException only, so any other runtime exception from the manager calls still propagates. I am not widening that. In the run() dispatcher the branches are followed by a return, so a caught exception just ends that case quietly.

Nothing else in this file needs to change for the fix. The companion classes, the two BelnoVexWebInterface types, are constructed the same way as before. The other WebView client and download changes happening alongside are separate robustness fixes and do not depend on this one.

The test should send both bad payloads through both dispatchers and assert only that run() returns normally. The first is a command with FingerHandlerEventKey "setUniqueIdentity" and no param key. The second is "sendUserSegment" with an empty object as the param. It should construct a TaskRunner with type 18 and the ananti BelnoVexWebInterface, and with type 19 and the other BelnoVexWebInterface, each with a Robolectric application context. That covers the empty-string path and the missing-"data" path in each dispatcher, which are exactly the inputs that escape today.